The card-style swipeable details screen for processing ("cj") items still runs on the old contracts and presenters, the old base activity, and the old detail, list, favourite and contact calls. Sibling screens such as the general details pager and search results are moving to the work-order / release-work contracts and presenters, so this screen needs to move with them. It should keep behaving the same for users: load details for the current page, fetch more pages near the end in the original list's industry and sort order, toggle favourite, start chat, and place a confirmed phone call.

Today ViewPagerDetailsCjActivity extends AppBaseActivity and implements four older views: CollectContract.View, ContactContract.View, HuoDetailsContract.View and HuoListContract.View. It fetches details with HuoDetailsPresenter.getHuoDetails(id), fetches the next page with HuoListPresenter.getCjHuoList(PAGE, SIZE, industry, null, sortSign), and toggles favourites with addCollect/cancelCollect on the item id. Both chat and phone go through contactPresenter.contact(id, type), and onCallPhone(int code) receives only a code. Every screen result comes back as a HuoBean or a List<HuoBean>.

The app is moving to the app.contract interfaces and the com.dalmenex.mvp.presenter presenters, and to BaseActivity. The sibling ViewPagerDetailsActivity is being moved the same way, so I follow its shape. The activity will implement ReleaseWorkFavoriteMvp.ReleaseWorkFavoriteView, ContactContract.View2 and ReleaseWorkContract.ReleaseWorkView. It will use UnCollectPresenter, ContactPresenter, WorkOrderPresenter and WorkOrderListPresenter. For details I call loadWorkOrder with the id cast to long. Favourites go through collectWorkOrder and unCollectWorkOrder, which take a WorkInfoMarked, so a small marked(int) helper builds one. The next page is requested by filling a WorkOrderRequest with page, size, industry and sortSign, which keeps the pages in the originating list's order. The comment above that call still mentions a null argument, so I should update it. The calling side now uses requestPhoneByOrder, and onCallPhone gains a phone argument. The -1 branch dials it through CommonUtils.callPhone before it marks the item contacted and refreshes. The chat button now opens toEaseChat directly with the item owner instead of first sending a contact request. noCallMy gets the owner id as a long.

The new presenters return WorkOrderResponse objects, but everything downstream works on HuoBean: the fragments, the toolbar, the favourite label and the contacted flag. Rewriting that rendering is a bigger job, so I bridge at the edges. onWorkOrder round-trips the response through gson into a HuoBean and hands it to the existing onHuoBean. The list presenter wants its own WorkOrderListContract.View2, and its onError signature would overlap with the activity's. So I pass a private anonymous listView whose onList converts with a TypeToken for List<HuoBean> and calls the existing onList. Its loading, message and error callbacks forward to the activity. I rely on a gson instance from BaseActivity, which probably exists there and still needs a check. The conversion only works if the response field names line up with HuoBean, including the nested user and id, so that also needs a look.

Methods that are no longer part of any implemented interface lose their @Override: launchActivity, onList, onNoMore, onSeeUp and onHuoBean. They stay as plain methods because the bridges still call onList and onHuoBean. onError now takes a message, but it still shows the generic network-error string after refreshTime. The other new interface callbacks, such as onReleaseWork, the release and work-order lists and the favourite lists, are left empty because this screen doesn't use them.

Some edge cases to watch. Ids are int on HuoBean but long in the new API, so I cast at each call site. The favourite toggle still decides add versus cancel by comparing the label with R.string.collect. Paging still bumps PAGE before the request. If gson returns null for an empty payload, onList and onHuoBean already skip null data.

Tests should check four things. Swiping requests details for the current item's id and updates the fragment at current modulo the fragment count. Nearing the end sends a WorkOrderRequest with the incremented page, the same size, and the original industry and sortSign, and appends the converted items. Tapping favourite sends a WorkInfoMarked carrying the item id to the right presenter method. A -1 phone result dials the returned number and marks the item contacted.